The coupon loading task no longer builds: it calls session accessors for the user id and the bound IMSI that the session helper does not offer, and it creates coupon status entries through an ambiguous `Status` name. It should read the saved phone as the user id, compare the device IMSI with the stored IMSI, and build the intended model status entries. The login and coupon behaviour should stay as it is.

Right now `CouponLoadTask` sets `uid` from `sessionHelper.getSessionUid()` twice: once up front, and again when `couponCode` (the device IMSI) equals `getBoundImsi()`. The related tasks and `Mine_FlowActivity` are settling on one helper vocabulary. The saved phone is the user id, read with `getSavedPhone()`, and the stored IMSI is read with `getImsi()`. So I switch both reads here to those accessors rather than add alias methods to the helper. Aliases would leave two names for the same stored value. The `fcs` prefix handling and the empty, "error" and "-2" not-logged-in checks stay untouched, as does the order: the IMSI is stored in `couponCode` first, and the re-read happens before the login check.

In `onPostExecute` the loop builds `new Status()`. Because the class extends `AsyncTask`, the simple name probably resolves to the inherited nested `AsyncTask.Status` and not the model class. The model class has `code` and `success` fields, so I qualify it as `com.erp.model.Status`. Fixing the import would not help, since the inherited member type would still shadow it. A test should check that `uid` equals the saved phone, and that a matching IMSI still leads to the not-logged-in message when the phone is "-2". It should also check that each matched free code appends a model status whose `success` is true exactly when its amount code is absent.